The video adapters still name their view holder class PhotoViewHolder. This holds for the list adapter, the grid adapter and the folder adapter, even though none of them shows photos. The folder adapter's constructor parameter is also called photos, though it receives a list of VideoDir. These names mislead anyone reading or changing the code, and stack traces and type references point at "photo" classes that have nothing to do with photos. Each holder and parameter should be named for what it actually holds. Behaviour must not change.

In VideoListAdapter the nested holder class PhotoViewHolder backs a single layout, item_video_folder_view. It looks up both the list views (listCheckBox, listThumb, listMenuButton) and the grid views. The class name shows up in the SelectableAdapter type argument, in onCreateViewHolder, in onBindViewHolder, and in the two private helpers handleItemLongPress and handleMenuLongPress. VideoGridAdapter and FolderListAdapter each declare their own nested PhotoViewHolder. FolderListAdapter also takes its VideoDir list under the parameter name photos. The name probably predates the video focus and was copied from adapter to adapter.

The fix is a pure rename. In the two video adapters the holder becomes VideoViewHolder. In the folder adapter it becomes FolderViewHolder, and the photos parameter becomes folders. I considered pulling one shared holder type out of the adapters, since three classes share the name today. I decided against it because the holders are not alike. The list holder finds views by ids such as checkbox, thumbnail_view and menuButton in item_video_folder_view. The folder holder finds thumbnail in layout_item_photo_directory, and the grid one inflates layout_item_photo. Keeping them nested and per-adapter, each with an accurate name, keeps the change mechanical. Because the classes are nested, VideoListAdapter.VideoViewHolder and VideoGridAdapter.VideoViewHolder do not clash.

Every reference has to move with the class name: the generic argument to SelectableAdapter, the override signatures and the private helper parameters. Kotlin overrides must match the class's type parameter, so a missed spot shows up as a compile error, not a silent change in behaviour. Outside these adapters, any code that names a holder by its qualified type probably still needs a look, for example item decorations, DiffUtil callbacks, or casts in fragments. The named-argument use of the folder constructor also needs checking, since callers passing photos = would break. Layout files and view ids stay as they are, and so do the Chinese comments.

No runtime behaviour changes, so there is nothing new for a test to assert beyond the build succeeding. Any existing adapter tests that bind items in list and grid mode, and run the long-press paths, should pass unchanged. In particular, the AppConfig.limit == 1 branch should still add the path and notify selectionListener.